A category search started from a Places tile or a navTo request with only coordinates does not search around the requested place. The category should be searched from the given location, with navTo coordinates turned into an address first, not from the device origin.

Right now, when `entryId` is not exactly -1, the navigator stores it under `NavMessageIds.KEY_ENTRY_ID`. The `start` address goes only under `KEY_START`, and only when it is non-null. The search screen probably never reads that pair as "this category, around this place". `MaitaiEntry` also passes null for the address. On top of that, the reverse-geocode step for case 4039006 always resolves the plugin's origin, even for a navTo whose location is the point of interest. I will store the id as `categoryCode` and `start` as `currentAddress`. I will have `MaitaiEntry` take the derived address from the model via `removeObject(addressKey)`. The handler will reverse-geocode the first navTo location instead of the origin, in both the request and the completion callback.

The -1 path, which `openRouteMapWithFlag` uses, still sets neither key. A null `start` gets put under `currentAddress` without a guard, so I still need to check how `put` treats null. A test should pin down that a category id plus a start produces `categoryCode` and `currentAddress`, and that -1 produces neither.